The INI reader that the skin config classes share exposes methods with single-letter names (c, a, b). Calls like iniEditor.a(key, "normal") or iniEditor.a(key) say nothing about whether they load, read or test. The methods should get descriptive names, and every caller should be updated, so the skin, color, bubble and common config code is readable and easier to maintain.

SkinImageConfig loads skin.ini through iniEditor.c(path, "UTF-8"). It then reads each key's "normal" and "press" values through iniEditor.a(section, option). The other config classes use the same calls. SkinColorConfig also has a one-argument a(key) that tests whether a section exists, and b(section, key) that tests for an option. The overloaded a is the worst: the same name means "get value" or "section exists" depending on arity. I'm renaming by role: load for c, get for the two-argument a, hasSection for the one-argument a, and hasOption for b. This is a pure rename. Behavior, argument order and return values stay as they are.

Because the editor is shared, every call site has to move together: SkinImageConfig, SkinColorConfig, BubbleConfig, CommonConfig, and probably others such as BubbleAnimationConfig, which takes the editor. A compile-wide search for leftover single-letter calls is the real check. A few comments still mention "b" and "a" and need updating too. A test should load a small INI and confirm that get, hasSection and hasOption return what the old methods did, including null for missing options.